In ForgetBiz, the success branches of two requests read the response's data payload into a local variable that is never used, and the same dead read appears in RegBiz and RealNameBiz. This adds noise, triggers unused-variable warnings, and makes readers wonder what the payload is for. The success branches should carry only what they actually use.

When status equals "200", both success branches in ForgetBiz parse utf8 into a BaseBean<GetMsgBean>, call getData() into a local named data, and then call onGet.onSucc(info). Nothing ever reads data, so the getData() call is dead code. RegBiz and RealNameBiz have the same pattern, so I am cleaning up all three together and keeping the change small. I drop only the data local. I am leaving the gson.fromJson call for now, even though baseBean is also unused after this. Parsing still runs and can still throw on malformed JSON, and removing it could change how those errors surface inside the existing exception handling. That needs a separate look before I touch it.

Behaviour should stay the same. The success path still passes info, or "成功" in RealNameBiz, to onSucc, and failures still pass info to onFail. A test should check that a "200" response calls onSucc with the same argument as before and that any other status calls onFail.